Each accepted client connection gets a monitoring scheduler thread that stays alive until the whole server socket wrapper shuts down, even after that client disconnects. Over time, idle per-client scheduler threads pile up. Each client's monitoring scheduler should go away when its own connection ends.

Right now, in ServerSocketWrapper's per-client handling, monitorClientTrafficQueue is a SingleThreadScheduler bound to the outer `lifetime`. That is the wrapper's lifetime, not the client's. A nested definition is created right after it, and connectionLifetime is what actually tracks the individual connection. So the scheduler, which is named by appending clientAddress to a string I leave unread, outlives the client and keeps its thread until the server stops. With many reconnects, that is probably a growing thread count.

The fix is to create the connection definition first and pass connectionLifetime to the scheduler. Because the nested lifetime still terminates with the parent, server shutdown keeps cleaning everything up. The scheduler is still set on rdConnection the same way. I should check that nothing posts to the scheduler after connectionLifetime terminates. A test should connect and disconnect a client and assert that the scheduler's thread ends, while the server keeps accepting new clients.